When the flag service calls back with a flag, the app has no way to read that flag from the incoming parcel, so those callbacks cannot be handled. FlagValue needs to be readable from a parcel so its flag name reaches the app.

Today FlagValue is a plain holder for a flag name, a FlagSupplier and a default value, plus a shared LOCK. Nothing lets the parcel unmarshalling path build one. The PhenotypeCallbackStub callback with code 7 hands back a flag. To turn that parcel into an object, the class needs a public static Parcelable creator under the conventional name, CREATOR, because that is where typed parcel reads look.

The only part of the parcel layout I can vouch for is the leading string, the flag's name. I read that into flagName on a fresh FlagValue and stop there. I leave flagSupplier and defaultValue at their defaults rather than guess at the remaining fields. Reading fields I cannot confirm would risk misaligning whatever the caller reads next. I'll note this limit in a comment. newArray just allocates a FlagValue array of the requested size. The class probably should not claim to implement Parcelable fully unless a writer is added. Whether the stub's code 7 branch already calls this creator still needs a look. A test should write a string into a parcel, rewind it, and check that the resulting FlagValue carries that name while the other fields stay null.